CardView's Create fails when the component to wrap sits inside the arrangement, which is the normal layout. It only works if the component and arrangement share a parent. Wrapping a component that lives inside the arrangement should work. The test should cover that realistic layout.

Right now Create finds the parent to detach from with view.getView().getParent(), which is the arrangement's parent, not the component's. It then calls removeView on that parent with the component's view. When the component is a child of the arrangement, that parent does not hold the component, so the remove does nothing. The component keeps its real parent, and the later card.addView probably throws because a view can have only one parent. The existing test hides this. It puts the arrangement and the component side by side in one LinearLayout, so the arrangement's parent happens to be the component's parent too.

The fix is to take the parent from the component's own view, cast through AndroidViewComponent, so the detach always hits the right ViewGroup whatever the nesting. I will rebuild the test so the component is added directly into the arrangement's LinearLayout, and that layout becomes the content view. The test should check that the arrangement's last child is the card, that the card's first child is the component's view, and that the card's width is 300.